The radio fragments report "no connection" on devices connected over Ethernet or through a VPN, because the connectivity check only counts Wi-Fi or mobile data. Users on TV boxes, wired tablets, or VPN-only routes cannot play streams even though they are online. Those transports should count as connected, consistently across every station fragment.

Today `isConnected` in this fragment first requires an active network that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is itself connected or connecting. So an active network of any other type fails the check unless Wi-Fi or mobile is also connected or connecting, although the doc comment says any other transport returns false. That rejects Ethernet-only devices. It probably rejects some VPN setups too, where the active network reports TYPE_VPN. The cause is that the second test looks at fixed transport slots and never at the active network's own type.

The smallest fix is to also accept the active network when its `getType()` is TYPE_ETHERNET or TYPE_VPN. That check sits inside the existing branch, so the null and connected-or-connecting guards still apply to it. A missing ConnectivityManager still returns false. Moving to NetworkCapabilities would be cleaner, but the other station fragments share this same pattern. Making the same two-clause addition and doc-comment update in each keeps them uniform. Tests should cover the Ethernet and VPN cases returning true, an active network of another type returning false, and the null-manager case returning false.